Reading a stream that fails partway should not look like success. Today StreamUtils.readAll swallows the read error and hands back null, so callers cannot tell a broken read from a null stream. A truncated HTTP response, for example, can pass as an empty success instead of a failure. The read error should reach the caller.

Right now readAll catches IOException from the read loop, prints the stack trace, and lets data stay null, so the method returns null. A null input stream also returns null. Anyone reading a response body therefore sees the same result for "nothing to read" and "the connection broke off midway," and probably treats it as an empty or successful answer. Rather than add a sentinel value or a separate error flag, I'm going to let the method declare throws IOException and drop the catch. The finally block that closes the ByteArrayOutputStream stays, the input stream is still not closed here, and null input still gives null. The Javadoc needs to say that a read error now propagates.

Callers that relied on the silent null now fail to compile until they handle or rethrow IOException, and each one still needs a look to decide how to report the failure. The other StreamUtils.readBytes needs the same treatment. A test should serve a chunked 200 response that stops mid-body and assert that the HTTP poster reports a failure, not a success.